When the launcher connects to the tray and sends the init message right away, the message can be lost. At that point the socket may still be opening in the background. The tray must reliably get init when it is sent straight after connecting. A test should cover this.

Today `LauncherTray.connect` returns as soon as it has queued a `CompletableFuture.runAsync` task, and that task is what opens the `Socket` and sets `streamRead` and `streamWrite`. A `sendInit` called right after `connect` therefore races the background thread. It can find no output stream yet, and the init is dropped. I will open the socket and take both streams synchronously in `connect`, before it returns, and keep only the read loop asynchronous. That means `connect` now throws `IOException`, so its callers probably need a look. I will also close `server` in a `finally` block when the loop ends.

In the test, a local `ServerSocket` on port 0 stands in for the tray. Calling `sendInit` once before connecting (with no tray) warms up class loading, so the real send follows `connect` immediately. Then the test accepts the connection and, with a read timeout of 2000 ms, asserts that the first line it reads contains `"message":"init"`.